ConfrimCheckOutTicketAdapter, the adapter for choosing tickets on the confirm-checkout screen, extends the raw BaseQuickAutoLayoutAdapter, so convert takes a plain Object. It should declare ValidationTicketViewResult.DataBean as its item type, matching the project's other adapters, so that wrong item types are caught at compile time.

Today the adapter extends BaseQuickAutoLayoutAdapter without a type argument. Its convert(BaseViewHolder, Object) casts each item to ValidationTicketViewResult.DataBean before handing it to bindTicket. Nothing stops a caller from putting another type into the data list, and that mistake only shows up at runtime as a ClassCastException. The other adapters in this migration, such as MoreFollowAdapter, MarketTicketAdapter and the comment adapters, are moving to the generic form of the base class, and this one should follow.

I will parameterize the superclass with ValidationTicketViewResult.DataBean and change convert's parameter to that type. The override has to match the base class's generic signature, otherwise it will not compile. The existing cast becomes redundant, but it does no harm, and I will leave it as the other adapters do. The callers that build the adapter or pass it data probably now need typed lists, and they still need a look. A compile of the project is the main check. A simple binding test with a DataBean list would confirm that bindTicket still receives each item.